In the customer service search results, the contact and parent IDs show as plain text. A CSR who finds a family cannot go from the results to that family's school contact or student/parent record. The IDs should link to those records, and the opened pages should show the stored data: school name and contact name, student ID and student name. School contacts also need to be able to log in, answer the survey about the contest, and get a thank-you.

Today the CSR search test expects rows like C2001, P1001, Lincoln Middle School, Sam Speller, OH, all as plain table cells. I want the first two cells to become links. The contact ID should point to openCsrSchoolContact.do with contactId, and the parent ID to openCsrStudentParent.do with parentId. The links are relative, so they resolve under /csr/ next to search.do. The existing assertion collapses whitespace around newlines before matching, and I keep that. The expected string therefore has to match the anchors exactly, with quoted hrefs and no extra spaces inside the cells.

I'm adding a test that logs in as CSR1 and opens both pages directly. The contact page should prefill schoolName with "Lincoln Middle School" and show "Carol". The student/parent page should carry studentId S3001 and show "Sam". Matching on input value attributes is less brittle than matching a whole layout, and it proves the right record loaded. I still need to check that the seed data really links C2001 and P1001 to these values.

A second new test covers the contact role. Logging in as C2001 with password birch should land straight on the survey. The page has to render the "Did you receive the contest material?" text input exactly as expected. Posting overallExperience and comments to /contact/survey.do should return "Thank you for your answers". Each test logs out at the end so the shared site session doesn't leak into other tests. The store site test gets a SKU page check in the same pass, but it is independent of this work.